In the landscape player, when buffering ends, playback always resumes, even if the user had paused the video before buffering began. A video the user paused should stay paused through buffering. Only a pause caused by buffering should be undone automatically.

In LandscapePlayActivity's info listener, MEDIA_INFO_BUFFERING_START pauses the MediaPlayer only when mp.isPlaying(). That part already leaves a user-paused video alone. MEDIA_INFO_BUFFERING_END, however, calls mp.start() unconditionally. So a video the user paused, and which then buffers, starts playing again by itself. The existing comment even says so: "BUFFERING_END below starts playback either way."

I want to remember whether the pause came from buffering. I'll add a boolean field, pausedForBuffering. It is set only in the branch that actually calls mp.pause(), and it is checked and cleared at BUFFERING_END before calling start(). Checking isPlaying() at BUFFERING_END can't make this distinction, because the player is paused in both cases.

Edge cases: an END with no matching START does nothing. Repeated START and END pairs each reset the flag. If the user pauses mid-buffer, the flag is still set, so END would still resume; that probably needs a look elsewhere. I'll also update the comment.

Tests should pin down three things. A paused player stays paused after START and END. A playing player resumes after START and END. A lone END does not start playback.